The login screen's binding class does not build against the stock androidx data binding and lifecycle libraries. It calls helpers and overrides methods under short, unclear names (h, n, i, d on a d0_2 type) that the public API does not have. It should use the library's real API so the login screen and its loading state keep working after a normal build.

Today the constructor builds its view array with ViewDataBinding.h(view, 20, sViewIds). The loading flag is read from a field typed androidx.lifecycle.d0_2. It is registered through n(0, isLoading) and read with isLoading.d(). Change notifications come through an override i(int localFieldId, int fieldId, Object object). None of these match the public classes, so the overrides do not line up with the base class and the calls do not resolve. The fix is to switch to the real names: mapBindings(null, view, 20, null, sViewIds) with no component and no includes, LiveData, updateLiveDataRegistration, getValue, and onFieldChange. I am renaming rather than wrapping the odd names in local shims, because shims would keep the mismatch alive.

The tricky part is onFieldChange. Its parameter order is (int, Object, int), not (int, int, Object). I keep the names so the body, which checks localFieldId and fieldId by name, stays correct. The other binding classes need the same treatment. Parts of this class outside these hunks probably still use d(), e() and k() and need a look. A test should check that the class compiles against the library, and that changing the view model's isLoading value marks the binding dirty and updates the UI on the next pass.